The ender bone bow class is full of casts that do nothing: integer literals wrapped in (int), and the shot sound's volume and pitch wrapped in (float). They make the recipe, durability, sound and ammo code harder to read and trigger "unnecessary cast" warnings. The same clutter appears in the other mod classes, such as the bone bow, air mage and air staff. I want these casts gone so the code reads plainly. In-game behaviour must not change: same recipe output, durability cost, ammo use and sound.

The current code casts values that already have the right type. The crafting result is built as new ItemStack(block, (int) (1)). The durability hit is func_77972_a((int) 1, playerIn). The ammo removal passes (int) (1) as the count to func_174925_a. The teleport sound is played with (float) 1 as volume, and the pitch expression is wrapped in (float) (...). None of these casts changes a value. Each one just makes the reader check that nothing odd is going on.

Dropping them is the whole fix. I considered writing the volume as 1.0F, as the bone bow's arrow sound does, but a bare 1 is exact as a float. If the parameter is float, as it probably is, Java widens the int without loss, so a plain literal is enough. The pitch needs more care. It is 1 / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F. Because the divisor is a float, 1 / ... is float division, not integer division, so removing the outer cast cannot cause truncation. The result stays a float, as long as f is a float, which it probably is given the * 0.5F. I also want to confirm that no overload of func_184148_a, func_77972_a or func_174925_a would be picked differently once the argument types are bare literals. That is probably fine, but it is worth a look.

The same cleanup runs through the other mod classes, including the bone bow, air mage and air staff, so the codebase ends up consistent. A test should pin down that behaviour is unchanged: the recipe still gives one ender bone bow, each shot still costs one durability, a non-free shot still removes one item, and the sound still plays with volume 1 and the same pitch formula.